The order-events test and its sibling job tests have gone stale. Their class comments still use internal "J13" and "J12" labels that mean nothing to a reader. They also carry redundant casts on findViewById results, and one sibling hardcodes the camera permission request code as 105. The tests should read cleanly and describe what they cover in plain words.

OrderEventsJobTest's class comment opens with "J13", an opaque label that tells a reader nothing about what is under test. I want it to say "Shop events, the orders side" instead. That makes it match the customers-side ShopEventsJobTest, which gets the same wording. The test also casts findViewById results to RecyclerView in two places: once in the test body and once in the rows() helper, where it follows getView(). With the generic findViewById signature the target type is inferred, so the casts are noise and can go. Behaviour stays the same. The same pattern in ProductByBarcodeJobTest, the ViewGroup cast on the scanner content, should get the same treatment.

Over there, the literal 105 repeats across the permission assertions and the onRequestPermissionsResult call. Referring to CameraPermissionHelper.PERMISSION_REQUEST_CODE keeps the test aligned if that value ever changes. Nothing new needs testing. The existing assertions on row counts, the "Order #4  Dora Novak" title and the fragment stack should keep passing unchanged. That confirms the cleanup only affects readability.